The user feed gets stuck whenever a feed request doesn't come back with a 200. If paging or pull-to-refresh fails, times out, gets another status code, or starts with no network, the spinner row stays in the list. No further paging or refreshing is possible until the screen is reopened.

Liking has its own problems. A like shows the count as "6.0" instead of "6", and a like that fails on the server still shows as liked. Deleting a post can remove the wrong row if the list has changed since the menu was opened.

The feed uses null entries as loading placeholders. `onRefresh` inserts a null at index 0 and calls `userCommunityListUp`, which removes that null only when a 200 arrives. Paging through `userCommunityList` probably appends a null at the end in the scroll listener. A doc comment says `isLoading` starts true and only a 200 response sets it back to false. So on the non-200 branch, in `onFailure`, and on the no-network path, both the placeholder and the `isLoading` flag are left behind. The list shows a permanent spinner and neither the scroll listener nor pull-to-refresh will start another request.

I want one small helper that takes an index and removes the entry only if it is in bounds and actually null, notifies the adapter, and then clears `isLoading` unconditionally. The paging paths call it with the last index and the refresh paths call it with 0, in all three failure routes. Checking for null before removing matters. The last element might be a real post if no placeholder was added, and I must never drop data. The index is computed when the callback runs, so it reflects the list at that moment. `onRefresh` and the success branch of `userCommunityListUp` also call `followingfeedlistadapter.notify…` directly. If a refresh fires before the adapter exists, that would throw, so those calls and the helper all guard against a null adapter.

For likes, the count is parsed as a double and written back with `String.valueOf`, which produces "6.0". Rounding with `Math.round` before converting gives a whole-number string. The toggle happens optimistically before the request. So I capture the row object and its old heart and count strings up front. On a non-200 or a failure I restore them and call `notifyDataSetChanged`. Holding the row reference rather than the position means the revert still hits the right post if the list shifted while the request was in flight. The existing `NumberFormatException` behaviour on odd flag values is unchanged.

Deletion currently does `communityfeedListDataArrayList.remove(position)` with the position captured when the option menu opened. A refresh or page load in between can shift that index, so the wrong post disappears. Instead I search the current list for the row whose `getC_id()` equals `rowdata.getC_id()`, skipping null placeholders, and remove the first match. If the post is no longer present, nothing is removed and the adapter is still notified, which is harmless. Relying on position alone is exactly the bug, so id lookup is the better choice.

Edge cases to keep in mind: a failed paging call when the last element isn't null must leave the list intact but still reset `isLoading`. A refresh failure must remove only the leading null. I also need to check that the like callbacks never run with a null adapter, since those calls stay unguarded. I'll update the doc comments so they no longer say only a 200 clears `isLoading`, and so the no-network case also mentions removing the loading row.

Tests should pin down these behaviours:
- After a simulated failure, non-200, or no-network call, no null remains in the list and `isLoading` is false, for both directions.
- A like on "5" yields "6", and unliking yields a whole number.
- A failed like restores the original heart and count.
- Deleting after the list has shifted removes the post with the matching id, not whatever now sits at the old position.